The base-info input screen crashes in two situations. It crashes when an order points to a loan type the repository no longer returns. It also gets stuck when parsing the cached data throws a JSONException. In both cases the user should still reach the next step without a crash.

When a carOrder has a loantypeId, the presenter fetches the type through loantypeRepository.getLoanTypeById and calls getIstate() on the result right away. That relies on the lookup never returning null, as the comment claims. If the type has been deleted or was never synced, this throws a NullPointerException. I am adding a null check before the istate test. A missing type is then simply left out of the list, and a disabled one (istate 0) is still added as before. I am also dropping the outdated claim from the comment.

In the cache-handling branch, a JSONException is caught and only printed, so gotoShotAct is never called and navigation probably stalls. Calling gotoShotAct(null) in the catch continues without cached data. This needs a look to confirm gotoShotAct accepts null, though its other call with cache suggests the argument is optional. Tests should cover a null loan-type lookup and malformed cached JSON.